This runnable no longer compiles against the current library and project layout. Task 3 reaches into fields of DefaultPreloadManager that the library keeps private. The debug logger and task queue now live in other packages, and their logging and scheduling calls have different names. Task 3 should still free the manager's resources, and task 12 should still log the backfill count and reschedule itself. This matters because the class sits on the shared UI dispatch path.

Today, task 3 casts target to DefaultPreloadManager and releases its parts by hand. It always calls release() on j, calls release() on k only when o is false, and then calls releaseLooper() on l. In the library those fields are private, so this code cannot build. The library's own public release() is meant to tear down the renderer capabilities, the track selector and the playback looper. Calling it is better than copying its logic here. If I mirrored the conditional around k from outside, the copy would drift the next time the library changes. A test for task 3 should check that it calls release() on the manager once. Whether the manager's release() honours the same condition on o, leaving k alone when o is set, is the library's concern, and I still need to confirm that it does.

The other problems are renames. DebugLogger has moved to the support package and TaskQueue to app.queue. The logging entry point is now debug rather than log, and scheduling on scheduler.a is done through a(...), not schedule(...). Task 12 should otherwise behave as it does now. It runs the backfill, logs the document count, then schedules a fresh UiVisibilityRunnable with taskId 12 under TimerId.INDEX_BACKFILL after the h_2.g delay. Scheduling stays last, so a throw ends the chain. Other callers of the old packages probably need the same updates.